On the settings screen, previewing a sound several times, or leaving the screen, stops the old MediaPlayer but never frees it. Players and their native resources pile up until garbage collection, which can leak memory and make later playback fail. Separately, resolving a picked file's path crashes when the content provider has no data column, and reads an empty cursor when the query returns no rows. Both cases should give no path instead of failing.

Before creating a new preview player, the settings activity checks mp2. If mp2 is playing, it calls stop() and then goes on, and the old instance is never released. onDestroy does the same. Every preview therefore leaves an unreleased MediaPlayer holding native decoder and audio resources. The fix is to call release() after the optional stop() in both places, whether or not the player was playing. In the preview path, mp2 is already cleared to null afterwards, so a released instance is never reused there. In onDestroy the activity is going away, so I leave mp2 as is. I still need to check that no other code path touches mp2 after release, such as a completion listener or onPause, because calling methods on a released player throws IllegalStateException.

In getRealPathFromURI, getColumnIndexOrThrow throws when the provider has no DATA column, which is common for non-MediaStore URIs. The result of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid position. I switch to getColumnIndex and return null when the index is negative or moveToFirst fails, and I update the doc comment to match. Callers already have to handle a null from the no-cursor case, but that deserves a second look. Tests should check a null result for a missing column and for zero rows, that the cursor is closed on those paths, and that repeated previews release the previous player.